Opening a repair order's detail screen can crash the app with an AbstractMethodError. It happens as soon as the technician button, the technician dropdown menu or the technician card is drawn. The problem is in the pieces passed to Material components as slot content: the button label, the menu items and the card body. Today they are classes that implement a composable function type. The detail screen, including technician assignment, has to render and work again. The button should show the chosen technician's name or "Elegir técnico", and picking a technician from the menu should select that technician and close the menu.

OrderDetailPickerButtonContent and OrderDetailTechnicianMenuItems are classes whose overridden invoke is @Composable and which implement `@Composable (RowScope) -> Unit` or `@Composable (ColumnScope) -> Unit`. They get handed to Button and DropdownMenu as content. The card item does the same thing: it passes OrderDetailTechnicianContent as Card content. The Compose compiler adds hidden parameters to composable functions. The bridge it gives such a class does not match what a caller of the function type invokes, so the call fails at runtime with AbstractMethodError. The class itself is fine, and calling its own invoke directly works.

For these two pieces I am turning each into a plain function that returns a `@Composable RowScope.() -> Unit` or `ColumnScope.() -> Unit` lambda. The compiler generates lambdas correctly for the function type. Keeping the same names means call sites that pass the result as content can stay as they are. One alternative is to wrap every call site in `{ X(...)(this) }`, as the screen does for the other class-based pieces. That spreads the workaround around, and converting the piece is cleaner when I own it. The card item is the odd one. OrderDetailCardItem still implements a composable type and is invoked through its own invoke. OrderDetailTechnicianContent stays a class in this change, so I add a small OrderDetailTechnicianColumn function. It returns a ColumnScope lambda that calls `OrderDetailTechnicianContent(...)(this)` explicitly, and I document why. OrderDetailCardItem then passes that function as its Card content.

The behaviour must not change. The label resolves the technician's displayName from the list by selectedTechnicianId. If that fails, it falls back to the order's assignedTechnicianName, but only when the selected id equals assignedTechnicianId; otherwise it shows "Elegir técnico". The menu lists only active technicians, shows "displayName · role", and on click calls selectTechnician and sets technicianMenu to false. OrderDetailAssignClick is a plain `() -> Unit`, not a composable, so it can stay a class.

Sibling files with the same pattern, such as the note and history bodies, need the same treatment. Call sites in OrderDetailScreen still have to be checked. A test should compose the detail screen with the editor visible and open the technician menu without crashing. It should also assert the label text in both the fallback case and the "Elegir técnico" case, and check that selecting an item updates the selection and closes the menu.